The toolbar's back arrow always finishes the activity, even when a screen has registered its own back listener through setOnBackClickListener. Screens need that listener to run instead. Hiding the back arrow and showing the toolbar search field should also work on a freshly built toolbar.

The ToolbarLayout constructor makes the back view visible and gives it a click handler that only calls mActivity.finish(). A listener passed to setOnBackClickListener is ignored by that handler. The constructor also never looks up the arrow image (imgArrowBack) or the search field (edtSearchToolbar). So mBackArrrowImg and mEdtSearchToolbar are probably null unless something else assigns them, and visibleBackArrowImg and visibleSearchEditTextToolbar would fail on a new toolbar.

I will look up both views next to the other findViewById calls. I will also make the click handler check onBackClickListener when the click happens, not when it is set, so a listener registered later still takes effect. With no listener set, it keeps finishing the activity as before. Callers can still replace the handler through getBackButton, and I will update the comment to say so. A test should build a toolbar on a started activity and check three things: hiding the arrow leaves imgArrowBack GONE, showing search makes edtSearchToolbar VISIBLE, and with a listener set, clicking the arrow runs the listener and the activity is not finishing.